When GwtPersonCategoryShortform.setValuesFromOtherObject copies values from another object, it takes the nested person category type and the superior by reference. The target and the source then share those objects, so a later edit on one silently changes the other. The copy constructor already wraps nested objects in new instances. setValuesFromOtherObject should do the same, so that merged objects are independent of their source.

Right now setValuesFromOtherObject in GwtPersonCategoryShortform passes getPersonCategoryType() and getSuperior() from the source straight to the setters. The class comment says the copy constructor wraps nested objects in new Gwt instances while this method takes them as given. That difference is the cause: after a merge, both objects point at the same GwtPersonCategoryType and superior instance, so changes leak between them. The fix is to wrap each value, using new GwtPersonCategoryType(...) for the type and new GwtPersonCategory(...) for the superior, as the copy constructor does. A null must still pass through as null and not produce an empty instance, so I use a null check inline. The AsId fields and isNoSameLevel are plain values and stay as they are.

The same sharing problem sits in GwtPersonCategory, GwtOperatorType2ReportRole, GwtOperatorType2OperationRole and GwtPerson2PersonCategoryList, so I change those consistently and update their comments to match. A test should merge a source into a target and check two things. First, the target's type and superior are equal in value to the source's but are different instances. Second, a null in the source clears the field in the target.